The member zone settings screen opens its error and notice dialogs through a numbered variant, `show3()`, on `ErrorDialogFragment.Builder2`. That variant is being retired in favour of the single standard `show()` entry point. This screen should use the standard call for every dialog it opens. The dialogs should look and behave exactly as they do now, including the actions that finish the activity.

Every dialog in this screen is built with `ErrorDialogFragment.Builder2` and ends with `show3()`. There are five such places. One is the member-rights check before `saveMemberData()`. One is the "fill out data" message that formats `memberZoneScrollView.getWrongText()`. Two are in the save flows, where the click handlers call `getActivity().finish()` and the flowable then becomes `Flowable.empty()`. The last is the pre-date-picker notice whose handler calls `showDatePicker(...)`. The builder is being consolidated onto one `show()` method, so these call sites have to move to it. I'm only changing the terminal call. The title, message and click-handler setup stay as they are, so the callbacks that finish the activity or open the date picker still run as before.

Before changing anything I need to confirm in the builder that `show()` shows the same kind of dialog as `show3()` did: the same cancelable behaviour and the same fragment manager handling. If `show3()` was doing something special, swapping the call would quietly change how these dialogs behave. Other screens probably call `show3()` too, and those have to move at the same time so the old variant can go. A test should check that each dialog still appears with the expected message. It should also check that confirming the save-result dialog finishes the activity and that confirming the date notice opens the picker.